The Home module's model factory, like the other module factories in this package, refers to its dependencies through terse names such as b_2, e, i and a_2. It is unclear what these are, and they probably do not resolve against the dependency-injection and repository libraries the app builds with. The factory should be written against the real, readable types (the injection factory and provider interfaces, the null-check helper and the app framework's repository manager), so it compiles cleanly and can be read and maintained. Its behaviour must not change.

Today HomeModule_ProvideModelFactory implements b_2 of HomeContract.Model. It holds an a_2 of i as its repository-manager provider and passes the result of provideModel through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the shapes alone, b_2 acts as Dagger's Factory, a_2 as a javax.inject Provider, e.a as the not-null precondition, and i as the framework's IRepositoryManager. The names themselves say none of this. That makes the class hard to follow, and it probably fails wherever those short packages are not on the classpath.

My plan is to swap each opaque reference for the type it behaves as: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I considered adding aliases or wrappers with the short names, but that would keep the confusion and add a layer for no gain. Direct references match what the rest of the injection code expects. The logic stays as it is. The constructor and create still store the module and provider. proxyProvideModel still null-checks with the same message. provideInstance still calls the provider's get on every call, so each call builds a fresh model. The get method, which is not in these hunks, probably just delegates to provideInstance, and I need to check that it compiles against the new field type.

The same edit has to be made in the User, Lock, Room and Login factories, and in any other factory in the package that uses these names. Every caller that builds these factories through create also needs a look, to confirm it already passes a Provider of IRepositoryManager. A test should pin down three things. The factory is assignable to Factory. get returns a non-null model and asks the provider for a manager exactly once per call. A null from provideModel throws with that exact message.